The HTTP client misbehaves in several ways. Multipart uploads send each file part without its file name, so servers cannot tell what was uploaded. Default headers such as a token set through setDefaultHeaders do not reach posted requests. A synchronous request that gets a non-success status leaves the response body open. The shared OkHttp client is also not published reliably across threads. All of these should be fixed.

When building the multipart body, the loop over each file list calls addFormDataPart with a null file name. OkHttp then writes the part with no filename attribute, and servers treat it like a plain field. Passing the file's own name, which the loop already reads to guess the MIME type, fixes this. The request builder that applies tags copies only the per-call header map, one entry at a time. I want it to go through the existing setHeader helper so header handling stays in one place. Whether setHeader also merges the default headers still needs a check, since the test depends on that.

In the synchronous fetch, an unsuccessful response throws before its body is read, so the connection is never released. I close the body before throwing. The static okHttpClient is probably created lazily under the obj lock, so I make it volatile to make that lazy start correct. A test should post to a local server and check that both a form post and a file post carry the token header, and that the file part shows filename="photo.jpg".